Several local names in the SDK's display and share code don't say what they hold. Examples are a share request named like a field with an "m" prefix, a generic "b" or "bean", a "booleanParameter" that holds a string, and ID-card values called "key" and "json". Rename them so the code reads accurately, with no change in behaviour.

In the WeChat share path of ShareView, the local `ShareRequestBody` is called `mShareBean`. The `m` prefix suggests a member field, and "Bean" doesn't match the type. I'll call it `shareBody`. The object is still built with share type 0 and the bitmap, then handed to `TposHelper.share` for WECHAT exactly as before. Only the local name and its uses inside that block change.

The same cleanup runs through related screens. In the role list, `b` becomes `serviceBean`, and the success list becomes `roles`. The pay-code `booleanParameter` carries a string "FROM" value, so it becomes `parameter`. In `bindIdCard` and `doRegister`, `key` and `json` become `idCard` and `captcha`. I should still check that those really are the meanings at the call sites. No signatures or types change, so callers stay as they are. A test can't see a rename, so a clean build is the check, plus a manual WeChat share that still shows "分享成功".